The plugin enable/disable methods in DenaliContextEngineConfiguration take a parameter named `plugins`. The name does not say that callers pass plugin identifier strings, which also serve as preference keys. It should read clearly as a list of IDs, so callers don't mistake it for plugin objects or names. Behaviour must not change.

Today `enablePlugins`, `disablePlugins` and `disablePluginsAndDropDatabase` each accept a `List<String> plugins`. They loop over it and call `preferences.setBoolean` with each string as the key, true to enable and false for the other two. Then they either call `requestReconfigure()` or send message 3 to `_taskProcessor`. Because the strings are used directly as preference keys, they are plugin identifiers. The name `plugins` hides that, and a caller could easily assume it wants plugin instances or display names.

The smallest fix is to rename the parameter to `pluginIds` in all three methods and keep the loop variable and the bodies unchanged. Renaming the methods themselves would break callers for no gain. A parameter rename in Java does not touch call sites, so nothing else needs to change. Behaviour stays identical, and the existing tests should pass unchanged: the right preference keys set true or false, followed by the reconfigure request or message 3.